Profile and avatar images are loaded from base URLs that are hardcoded in many UI classes, and these base URLs don't all match each other. Photos should load from the single configured server address everywhere, so that pointing the app at a different backend is a one-place change.

Right now the MatchedDialog builds both avatar URLs by prepending a literal host string to the image's relative url. Other screens do the same thing: the profile preview, the user list, the mine tab, the search results, the card stack, the photo holder, and the chat handoff in the match screen. The prefixes drift between a few different hosts. That means one screen can show a photo while another can't, and switching environments would mean hunting down every literal. I'll use the app-level SERVER_URL constant in com.velnerio.prod and import it into each file. I won't add a per-class constant or a helper that wraps loadImage, because the simplest consistent fix is to keep each call's shape and only swap the prefix.

One thing I need to check is whether SERVER_URL ends with a slash. The old literals all did, and the paths get appended directly. The null handling stays the same as before. The dialog still skips loading when imageArray has no first element. The card stack and MatchFragment still interpolate a possibly-null url, so they can produce a "null" suffix, just as they did before. A test should pin each built URL to SERVER_URL plus the image's relative url.